In the WeChat mini-program callback handler in WXEntryActivity, the parsed extMsg and the request body are named jsonObject and jsonObject1, so it is hard to tell which is which. They should get descriptive names. What gets sent to the server must not change.

In the launch-mini-program branch of WXEntryActivity, the code parses launchMiniProResp.extMsg with JSON.parseObject into jsonObject. It then builds a second object, jsonObject1, holding appId (taken from "id"), userId and callBack (the raw extMsg), and posts that as the JSON body. With names like these, a reader can easily mix up the incoming message and the outgoing body. I am renaming them to extMsgJson and body.

This is a rename only. I am not changing behaviour, including the fact that a null or malformed extMsg would fail at parse or getString, because that would be a separate change. The unused locals (transaction, openId, extMsg) stay as they are. Other files are getting similar renames of jsonObject1-style locals, so this fits the same cleanup. A test would check that the posted body still has the same three keys and values for a sample extMsg.